When a "download now" report render takes longer than the allowed wait, the render is cut off mid-way. It then fails to clean up after itself, and its access token is left behind. A timed-out render should finish and clean up, with the report still mailed later. A render that produces no file should answer 204, not 500.

Today `generateReportNowOrAsynchronously` waits `downloadNowTimeout` seconds on the render future. On `TimeoutException` it calls `render.cancel(true)` and schedules a one-time job trigger. Interrupting the render stops it at an arbitrary point, so its own cleanup, such as removing the "report-generation-" access token, probably never runs. Dropping the cancel alone would leave an orphaned rendered file, because nobody collects it. So instead I submit a second task to the executor. It blocks on `render.get()` and deletes the asset's file once the render ends. If the render throws, that task just ends with the exception. This relies on the executor accepting the extra task, and its sizing probably needs a look. I keep the interrupt path as it is.

In the resource, the branch with neither a file nor a trigger returns a bare 500. It should return 204, matching the plain download. Tests should pin two things. A results-less CSV download gives 204. A PDF render slowed past a one-second wait yields a trigger, and afterwards every render token is gone.